The Google Play Services notice in the Now cards stream is still built through the old card factory and typed as the old card class. The shared cards resources now expose a different set of collaborators, so the fetch task no longer lines up with them. The notice card should be built and added the same way as other quick-panel cards.

When `FetchEntriesTask` gets a Play Services result, it reads the primary and secondary text and the action intent from the response. If `owner.nowCards` is non-null, it asks `nowCards.cardFactory.createGooglePlayServicesAdapter` for a card, passing the context, action helper, activity helper and executor. It then adds that card to `owner.cardsView` at position -1 with false. The resources object is probably being reorganised elsewhere, so those fields and the factory are going away. I want the creation call to go through `nowCards.module` instead, passing `appEnvironment`, `launcherHelper`, `taskConfig` and `configSupplier`. The result will be held as a `QpCardController` rather than the concrete `GooglePlayServicesCard`, and the import changes to match.

I keep the rest of the call as it is: `nowCards` itself as the resources argument, the two texts, the action intent, the null guard, and the `addCard` arguments. That keeps the card's position and behaviour the same. I still need to confirm that `CardsResources` exposes those four fields and `module`, and that `cardsView.addCard` accepts a `QpCardController`. A test should check that a Play Services response adds exactly one card carrying the given texts and intent, and that nothing is added when `nowCards` is null.